The stair presenters check that their required inputs are filled in, but those checks use cryptic local names such as frtext, snztext, brztext, tltext and swtext. They say nothing about which field they hold, and a few are reused for different fields across presenters. The three-flight presenter also stores the external flag and the top run depth in locals named odv and snz before testing them. Reading and reviewing this code is harder than it needs to be. The wanted result is descriptive naming with behaviour left exactly as it is.

In ThreeFlightStairPresenter, the required-input check reads each input's text into a CharSequence and returns false when it is null or empty. The last one, the staircase input, is returned directly. The locals have opaque names: frtext for total rise, snztext for steps, brztext for flight tread or run, tltext for tread length, swtext for staircase. Further down, odv holds settings.isExternal() and snz holds getTopRunDepth(). They are used once, in a condition that decides whether drawer.addTopRunDepth runs. The comment just above that condition already explains it in plain words, so the short locals add nothing.

I plan to name each text local after the field it reads: riseText, stepsText, runText, lengthText, staircaseText. I will inline the two settings calls into the if condition, since each is used only once. Keeping them as renamed locals would also work, but reading them inline next to the existing comment is clearer. The comparison stays a strict less-than against getRunDepth(). The calls happen in the same order, and && still short-circuits, so getTopRunDepth() is now called only when isExternal() is true. That is harmless, because these look like plain settings reads. The same names should be used in SpiralStairPresenter2, StraightStairPresenter2 and CircularStairPresenter, so the presenters read alike. Where a field differs I pick a name that fits it, such as angleText, shaftText and diameterText.

Since nothing changes in behaviour, the existing tests should be enough. If I add a test, it should pin down that a blank field makes the check false, and that the top-run-depth row appears only when the setting is external and the top depth is strictly less than the run depth. Equal depths must leave the row out.